The block logger has two faults. It records cake clicks even when logging is not active, so later resets put back cakes that were eaten outside a logging session. Break and place logging do respect the active state. Also, when a reset finishes, the callback gets the start timestamp instead of how long the reset took. Callers that report the duration therefore show nonsense.

In onInteract, a right-click on a CAKE_BLOCK by a tracked player is added to blocks as a whole cake (data 0) without looking at the active flag. The old comment even calls this out as different from break and place. I will add the active check to that condition. The cake is then only recorded while the logger is active, the same as the other handlers. I am not adding a separate toggle, so the three handlers stay consistent. The comment about recording with data 0 stays accurate.

The second fault is in the reset method. Both the timed path, where a repeating task drains the list and finishes once it is empty, and the immediate path call callback.finish(start). start holds the raw System.currentTimeMillis() value. Callbacks probably expect elapsed milliseconds, as Volume.resetBlocks passes, so both paths should pass System.currentTimeMillis() minus start. In the timed path this is computed when the list empties, not when the task is scheduled. Tests should check three things: a cake click while inactive logs nothing, a cake click while active logs data 0, and the finish value is a small non-negative duration rather than an epoch timestamp.